PullListView drives its header's state with bare integers 0, 1 and 2. Anyone reading the touch handling has to guess what each number means. The list view should name the header's normal, ready and refreshing states so the intent is clear and stays in step with the header class.

Today PullListView calls header.setState with literal 1 when the pulled height exceeds headerHeight, with 0 otherwise, and with 2 when the user releases past the threshold and refreshing starts. PullListViewHeader already defines STATE_NORMAL, STATE_READY and STATE_REFRESHING as 0, 1 and 2. They are private, though, so the list view cannot use them and repeats the values as magic numbers. If those values ever shift, the two classes silently disagree.

Adding a second set of constants inside PullListView would only duplicate the problem. So I'll widen the header's constants from private to package-private and refer to them as PullListViewHeader.STATE_*. That assumes both classes share a package, which I should confirm. The values stay the same, so behaviour doesn't change. The comment near the release branch still says "state 2" and could be reworded later. A test only needs to check that the header reaches the ready, normal and refreshing states at the same pull thresholds as before.